Rounded-rectangle placeholder backgrounds are drawn through a helper in a grab-bag utility class, ComposeUtils5. Some screens call it as backgroundWithShape and others call a same-purpose shapedBackground, so the same skeleton-card styling is reached by different names from an unclear home. I want every call site, including the placeholder card and bar in ComposeUtil, to go through one clearly named shape-background helper. Developers should be able to find and reuse it easily, and all loading skeletons should stay visually identical.

In ComposeUtil, the placeholder block builds two modifiers. The first is a full-width card with aspect ratio 0.78365386. The second is a bar at 0.34134614 of the width, 17 high, with padding_6 from a paddingEachDefaulted call using mask 13. Both get a corner_10 rounded shape and the theme's backgroundColor through ComposeUtils5.backgroundWithShape, and both pass a trailing 7 and the composer. The problem is not in this logic. The helper lives in a vaguely named utility class, and elsewhere, for example in WidgetComposables, the same operation is reached through a differently named shapedBackground.

My plan is to point both calls here at a dedicated ShapeBackgrounds.backgroundWithShape that keeps the exact parameter order: modifier, shape, color, composer, flags. That way only the owner changes, and the dimensions, shapes, colors and the 7 stay as they are. I could instead rename things inside ComposeUtils5, but that keeps the unclear home. Merging the two names into one new owner removes the duplication the call sites reveal. The same swap has to happen in ScreenContentLambda3, LoadingState2, WidgetComposables and probably other callers. The shapedBackground call sites need a check that their argument meaning really matches before I fold them in. In CardTransferScreenKt, the background helpers from LotteryChanceHistoryScreens also move to a Backgrounds owner, in the same spirit.

The main edge case is flag semantics. The 7 presumably marks the optional arguments as defaulted, so the new helper has to interpret it the same way or the colors and shapes could silently change. A screenshot or composition test of the loading placeholders should pin down that the card and bar keep the same size, corner radius and background color as before.